The bottom-menu shopping-cart field and its click listener in `CommonActivity` are misspelled "Shooping". The typo spreads into every screen that wires up the tab bar, such as cart, payment, bill, address, product list and registration. It makes the code harder to read and search. Rename them to the correct spelling everywhere, with no change in behaviour.

`CommonActivity` declares the protected `imageViewShooping` field and the `viewShooping` listener, which starts `CartUI`. In its bottom-menu setup it binds the view found by `R.id.menu_shopping_cart_img` to that listener. Subclasses repeat the same binding and reach into the misspelled names directly. `PaymentUI`, `BillUI`, `ProductListUI`, `AddressUI` and `RegUI` do this, and `CartUI` swaps the image to `menu_shopping_cart_pressed`. Adding a deprecated alias would leave two names for one thing. These are only protected members used inside the app, so a straight rename is simplest.

Java fails to compile if any reference is missed, so every subclass has to change with the base class. That includes `RegUI`, which extends `BaseUI` and not `CommonActivity`. It probably gets these members through `BaseUI`, and its declarations still need a look. The resource IDs and drawables already say "shopping", so they stay as they are. No new test is needed. A clean build plus a manual tap on the cart tab from a few screens should confirm it still opens `CartUI`.